The `generate` method in this rmi2iiop code generator is hard to follow. Its local variable `nostub` is true when a stub should be generated, and `notie` is true when a Tie should be generated. Both names say the opposite of what they mean, and the code needs a comment to explain this. I want the variables renamed so the method reads honestly, with no change in behaviour.

Right now `generate` sets `nostub` to `props.get("nostub") == null`. That means `nostub` is true exactly when a stub is wanted, and the code guards stub generation with `if (nostub)`. `notie` works the same way: it is true when the class is not an interface and the notie property is absent, and that is when a Tie gets built. Both variables are also declared as false and then reassigned a few lines later, which adds noise. `flag` holds the combined result but says nothing about its meaning. A reader has to rely on the comment to avoid misreading the conditions. That is fragile, because someone could "fix" the apparent inversion and break generation.

I'll declare `genStub` and `genTie` where they are computed, rename `flag` to `success`, and cut the comment that only existed to explain the inverted name. I'm deliberately not flipping the stored booleans to match the old names and then negating them in the conditions. That would keep a double negative where a positive name reads directly. Behaviour must stay identical in every case. The nolocal property still chooses the stub generator. The `&=` accumulation still runs the Tie after a failed stub. An interface still never gets a Tie. Because these are method locals, no other code should depend on the names. A test should still pin down the property combinations: none set, nostub, notie, both set, and an interface class. It should check which generators run and what value is returned.